UpdateCartCurrentTabUseCase_Factory is written against types with unclear names (au.t0_2, mq.a_2, pp.b_2) instead of the coroutine dispatcher, the javax.inject Provider and the Dagger Factory contract it is meant to use. The other cart use-case factories have the same problem. The factory should be expressed in those real types, so the dependency graph can use it directly and readers can tell what it consumes and produces. Its behaviour should not change.

Today the factory implements b_2 and holds two raw a_2 fields, one for the dispatcher and one for the CartDao. Its get() casts the first provider's value to t0_2 and the second to CartDao, then passes both to newInstance, which builds a new UpdateCartCurrentTabUseCase on every call. The static create() and newInstance() take the same unclear types. Nothing in those names says that a_2 is the javax.inject Provider, b_2 is Dagger's Factory and t0_2 is CoroutineDispatcher. So the factory does not line up with the interfaces the rest of the DI setup probably expects, and a reader has to guess.

My plan is to swap the three imports and every use of them: the implemented interface, the field and constructor parameter types, the parameters of create(), the cast in get() and the dispatcher parameter of newInstance(). I'll keep the raw, non-generic shape of this tab factory rather than convert it to Provider<CoroutineDispatcher> the way the option factories are written. The class's own comment describes it as the same shape as the fetch factory, and it carries a "cast" suppression. Adding generics here would be a separate change to how the factory is typed, not a rename. Because of that, the casts stay unchecked, and a provider bound to the wrong type still only fails with ClassCastException when get() runs, never when create() builds the factory. The same rename has to go through FetchCartCurrentTabUseCase_Factory and the three option factories. The UpdateCartCurrentTabUseCase constructor probably already takes a CoroutineDispatcher, but that still needs a look.

A test should build the factory with create() from providers that return a CoroutineDispatcher and a CartDao. It should check that get() returns a new instance on each call, and that a provider yielding the wrong type throws ClassCastException from get() and not from create().